The wallpaper carousel fragment keeps several of its collections and Rx sources as raw, untyped types: the map of per-position load states, the list of wallpapers, and the preview/palette Singles. Every read needs a manual cast, the ad-loading pipeline casts its zipped Observable through a proxy type, and the compiler cannot catch a wrong element type. Please make these fields, parameters and return types properly generic so the casts go away and type mistakes surface at compile time. Runtime behaviour of the carousel, download button and native ad must not change.

Today resourceStates is declared as a raw HashMap even though it is built as a HashMap keyed by Integer with ResourceLoadedState values, and wallpapers is a raw List built from a raw ArrayList. As a result every reader casts: the ad-result handler, updateNativeAd and updateDownloadButton all cast resourceStates.get(selectedPosition) to ResourceLoadedState, and the item-changed listener, the deeplink reordering loop and the scroll-to-item loop all cast wallpapers.get(i) to AppAttrib. bindCarouselAdapter takes a raw List and iterates over Object before casting each element. None of these casts can fail with the current writers, but nothing stops a future writer from putting the wrong type in.

The same rawness leaks into the Rx code. buildPreviewSingle returns a raw Single and paletteFromBitmap a raw SingleSource, so in the zip inside updateNativeAd the second argument arrives as Object and has to be cast to Palette before storePalette. Because the zipped Observable has no known element type, the result of as(AutoDispose.autoDisposable(...)) is also untyped, which is why the whole expression is wrapped in a cast to ObservableSubscribeProxy of NativeAdResultAdmobUnified. That cast is the only use of the ObservableSubscribeProxy import.

My plan is to give the declarations their real type arguments and let inference do the rest: resourceStates becomes a HashMap of Integer to ResourceLoadedState, wallpapers a List of AppAttrib, buildPreviewSingle a Single of Palette, paletteFromBitmap a SingleSource of Palette, and bindCarouselAdapter takes a List of AppAttrib and loops over AppAttrib directly. Then the casts come out, including the Palette cast in the zip lambda and the proxy cast around the zip, and the unused import goes. I prefer this to adding @SuppressWarnings or keeping the casts, because the point is for the compiler to check the types; only the declarations change, not the logic.

A few places need checking as I go. The reassignment in the list-filling method becomes new ArrayList<>(values), so values must already be a collection of AppAttrib; I still need to confirm its declared type, and if it is raw the diamond will only give an unchecked warning rather than a compile error. PreviewPalette.fromBitmap must return something assignable to SingleSource of Palette, and the body of buildPreviewSingle, probably a flatMap over paletteFromBitmap, must infer to Single of Palette; I should confirm both. storePalette must return NativeAdResultAdmobUnified for the subscribe lambda passing the result to displayLoadedAd to type-check without the proxy cast. Any other callers of bindCarouselAdapter, or code adding to wallpapers or resourceStates, must pass the right types or they will now fail to compile, which is the intent.

Edge cases stay as they are. The null checks on wallpapers, the bounds check wallpapers.size() > adapterPosition, the null state meaning an unreported item, the Error state hiding the ad, and the deeplinked item being moved to position 0 all keep their current conditions. Autoboxing of selectedPosition into the Integer key works the same as before, since the raw map was also looked up with the boxed int.

This is a compile-time refactor, so the main check is a clean build with no new unchecked warnings. Behaviour worth pinning in a test: an unreported position hides the native ad container, an Error state keeps the ad hidden and keeps the download button hidden except at position 0, and a deeplinked shortname ends up first in the carousel. These should pass unchanged.